Across the network callbacks, server status codes such as 31301, 31302, 32401, 32402 and 0 appear as bare numbers, so their meaning depends on comments. I want these checks to use named error codes, making them readable and consistent with each other, with no change in behavior.

In GetPromoCbk's error handling, answer.mStatus is compared with the literals 31301 and 31302. The comments explain these as "store closed" and "unknown store", and they choose err_store_not_opened or err_unknown_store for the popup whose OK returns home. Any other status leaves msg null and the error is not handled there. GetMenuCbk, GetFavoriteCbk and SearchMenuCbk switch on the same two numbers. The platform's Errno class holds named constants for these codes, so I import it and compare against ERR_GETMENU_STORE_NOT_OPEN and ERR_GETMENU_UNKNOWN_STORE in place of redefining private constants in each callback.

The other callbacks get the same treatment: the 32401/32402 checks in GetOrderCbk and the 0 check in DoPayCbkStep2. Behavior must stay identical, so I still need to confirm that the Errno values equal 31301 and 31302. A test should pin down that both statuses still produce their specific message and that an unrelated status still returns false.